Setting the push alias can misbehave when a timed-out request is retried. Retries pile up or fire after a newer alias request has been made, and the retry reuses an outdated sequence number. The result is stale or duplicate alias updates. Only the latest request should ever be retried, and a new request should cancel any retry still waiting.

Right now `onSetAliasResult` retries on `CODE_TIMEOUT` whenever the network is available. It posts `handleAction(context, sequence, bean)` to `handler` after `RETRY_DELAY_MS` and passes the captured `sequence`. `handleAction` stores `sequence + 1` in the static `TagAliasOperatorHelper.sequence`, but nothing cancels retries that are already pending. So a user can set alias A, then alias B, and a delayed retry of A can still fire and overwrite B. Several timeouts in a row can also queue several retries at once.

I'll handle this in two places. First, `handleAction` clears all pending callbacks on `handler` before doing anything else, so a new request wins. Second, the timeout branch only retries when the static sequence still equals `sequence + 1`, meaning no newer request has been made since. The retry will pass the current static sequence rather than the captured one. This approach needs no per-request bookkeeping. An edge case to keep in mind: a non-alias bean also clears pending retries, and I think that is acceptable.

Tests should check that a newer request cancels a pending retry, and that a timeout result for an older sequence does not schedule a retry.